The widget install notification's id is a bare literal, 1001, repeated in HomeFragment, the widget provider and the enable receiver. If one copy drifts, the cancel calls stop removing the posted notification. Posting and cancelling should share one definition, and the raw SDK level and mode numbers should be readable.

HomeFragment posts the install notification with mNotifyMgr.notify(1001, ...), and the comment there relies on that fixed id so a repeat call replaces the notification instead of adding a second. MFIAppWidget cancels 1001 when the widget is enabled and in the mode switch. WidgetEnableReceiver cancels it on the enable action when getInstallState returns 0. Nothing ties these literals together, so changing one silently breaks dismissal. I'll put a single NOTIFICATION_ID on Utils, which both widget classes already use, and point the notify and every cancel at it. I'm not adding a per-class constant, because that would bring back the drift.

While I'm here, the channel guard compares SDK_INT against 26. I'll write that as Build.VERSION_CODES.O, and the bare case labels 2 through 5 become the named Action.MODE_* values, assuming they map to the same numbers. A test should post and then cancel through the shared id and check that no notification is left.